The chat screen tests include a separate test that opens consultation 9101 from the H5 page, waits for the doctor's "hadReception" message, and checks the end-time notice "问诊将在MM-dd HH:mm结束，请及时沟通". It repeats the opening and acceptance steps of the existing flow test for the same consultation. Fold that check into the existing flow, so the acceptance step also confirms the consultation ends two days after its submission. That keeps one coherent scenario and no second, near-identical test.

Right now the flow test in ChatTest already opens consultation 9101 from the H5 page and waits for "已接诊" after the doctor sends "hadReception". It then checks "医生已接诊，请尽快提问" and then "您还可以提问1条". Later it follows the doctor's reply and ends on "已完成", with "再次咨询" present and "发送" gone. A second test, aConsultationReceivedOnItsFirstOpeningShowsItsEndTwoDaysAfterItsSubmission, repeats the login, the goConsultation call with the same payload, the start of TencentChatActivity and the acceptance message. All of that is only to assert one more line. That is duplicated setup that must be kept in step with the main flow.

I'll move the assertion into the flow test, right after the "医生已接诊，请尽快提问" check and before the hint check. That is the moment the notice appears. The consultation is accepted on its first opening there, which is exactly the condition the old test name described, so a short comment keeps that intent. The expected text is built the same way as before. I read submitDate for "9101" from server.data and add 48 * 3600000L. I format it with DateUtils.formatMillis using "MM-dd HH:mm". This way the test follows whatever the fake server holds and does not hard-code a date.

The standalone test then goes away. The check sits in the middle of the flow, so if it fails, the later steps of that scenario don't run. I accept that in exchange for one scenario instead of two. Nothing outside this test file needs to change. DateUtils and server are already used by the moved code, so the imports and fixtures stay as they are.